Sharing a single file into the app from another app (for example, choosing it in a file manager's "share" menu) should open the upload screen with that file already selected. Nothing currently checks this path, even though it is a real entry point for users. The existing startup tests only cover the launcher splash, the intro pages on a first run, and the hand-off to login. We want a test that fails if a logged-in user's single shared file stops reaching the upload screen, or reaches it without the file attached.

The splash tests today drive SplashPageActivity as a plain launch. They build it, idle the main looper past SplashPageActivity.SPLASH_DELAY, and check which activity started next: UserLoginActivity when no one is signed in, with the pager hidden once the intro has already been seen. The splash probably also looks at the incoming intent for an ACTION_SEND and routes a shared file to UploadBusinessActivity. Because no test drives it with such an intent, that routing could break without anyone noticing. I want a test of it, not a change to the activity.

For the share to go anywhere other than login, the user has to be logged in. So the test starts TestServer and logs in through NetworkManager.init(...).login, asserting that the call succeeds so a failed login shows up as itself rather than as a confusing routing failure. It also marks the first login as done with SettingProvider.saveIsFirstLogin(..., false) so the intro pages stay out of the way. The shared file is a real temp file with a little text in it, passed as a file Uri in EXTRA_STREAM with type text/plain. Any code that opens or inspects the stream then finds real content, not a dangling reference.

The test pins two things after the same SPLASH_DELAY idle the other tests use. The next started activity is UploadBusinessActivity, and that intent carries the "itemSelected" extra, which is presumably how the chosen file reaches the upload screen. I check that the extra is present, not its exact value, so the test doesn't depend on how the upload side represents the selection. Multi-file sends (ACTION_SEND_MULTIPLE) and sharing while logged out are separate cases. I'm deliberately leaving them out of this test.